Our Compose lambda classes implement a project-local two-argument invoker interface instead of Kotlin's standard two-argument function type. The runtime and shared helpers probably expect Kotlin function objects, so these lambdas cannot be passed where a standard two-argument function is required. They should be usable as ordinary Kotlin two-argument functions everywhere they are passed.

ComposeScreenLambda bundles many composable and callback bodies behind one invoke, with kind choosing the body. It implements BinaryInvoker. Inside one of its bodies, it remembers a pair of ColorResultLambda instances and casts each to BinaryInvoker before handing it to BorderModifierFactory.effect. Neither the class nor those casts line up with kotlin.jvm.functions.Function2, which is probably what the effect helpers and the composition runtime really consume. My plan is to switch the class to implement Function2, import it, and change both casts to Function2. The remember and changedInstance logic stays as it is. Replacing the type outright is simpler than adding an adapter that wraps BinaryInvoker, because a wrapper would allocate on every recomposition and break identity checks on remembered values.

This cannot be done in one file. Every implementor and every field typed BinaryInvoker has to move to Function2 together, or the casts will throw at runtime; among them are ColorResultLambda, BoundInvoker, ContentLambda, DispatchLambda, NodeMeasurePolicy's measureBlock, and the BorderModifierFactory signatures. Whether ColorResultLambda is already converted still needs a look. A test should build the color section and confirm that effect receives the remembered lambdas without a ClassCastException.